The node loading and copying code is full of casts that do nothing. Examples are (short) on readShort(), (byte) on readByte(), and casts on fields copied from a node of the same type. They clutter the code and hide the real conversions. Remove them without changing behaviour.

In TransformedNode, readFrom assigns extra, flagA and flagB with (short) and (byte) casts on readShort() and readByte(). In copyFrom, the same fields and image are copied from another TransformedNode with (short), (byte) and (Picture) casts. Since the assignments compile without these casts, the read methods probably already return the narrow type, and the source fields probably already have the target type. That would make every one of these casts an identity conversion. I need to check the declared return types of readByte and readShort and the field declarations. If any cast actually narrows, removing it will fail to compile, so the compiler acts as a check.

I keep the extraFlags bit tests and the zero defaults exactly as they are. I touch only the casts. The same cleanup applies to the other node classes, LayoutNode, PackLoader and NoticeEntry. readUnsignedShort results stay as they are. No new test is needed beyond confirming that it compiles and that existing read/copy round-trip behaviour is unchanged.